On a task's detail screen, 确认选中 currently also employs the first listed applicant even when their box was never ticked. Only unticking that box leaves them out. Only the ticked applicants should be employed. Otherwise employers confirm people they never chose.

In TaskDetailActivity, before the loop that inflates the applicant rows, the first user's USERS_ID is put into usersMap. The join behind 确认选中 therefore always sends that id. The only way to drop it is to tick and untick the box, which stores an empty string that the join skips. The fix is to stop pre-seeding usersMap, so the map holds only ids the checkbox handlers put there. I could instead filter the first user out at send time, but that leaves the map disagreeing with the boxes. Removing the seeding is simpler. If nothing is ticked, the join probably yields an empty list, and that case still needs a look.

The existing employTicked test only passes because of the tick-then-untick workaround. I'll drop those two clicks on row 0 so the first applicant is never touched. The test then ticks row 1 and presses add_button, and it expects "2人报名，1人确认". That check pins down that an untouched first row is left out.